The Hilt fragment base classes use a project-local Preconditions2 helper for the onAttach state check, instead of Hilt's own Preconditions. They should rely on the library's helper so the generated fragment code uses the library's check and the local copy stops being a dependency.

Today Hilt_FragmentService's onAttach computes a boolean that stays true unless a componentContext already exists whose activity, found through FragmentComponentManager.findActivity, differs from the activity now attaching. It then calls Preconditions2.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." before ensureComponentContext and inject. The check itself is correct. What needs to change is where checkState comes from: the class already depends on dagger.hilt internals, so Hilt's own dagger.hilt.internal.Preconditions is the natural source, and keeping the local copy only adds duplication.

The fix is to swap the import and the call site. The boolean logic and the message text stay exactly the same. The same swap goes into every other Hilt_ fragment that uses Preconditions2, such as Hilt_FragmentSubServices, Hilt_FragmentTransferSuccess and the credit fragments. Before deleting Preconditions2, I still need to check whether anything else uses it. A test should attach a fragment to one activity, reattach it to a different one, and expect an IllegalStateException carrying that message.